In the knowledge picker, ticking a second-level point and then unticking it still leaves its top-level group marked selected, so the confirm button stays visible although nothing is picked. A group should count as selected only while one of its points is.

Today the one-level adapter's notifyItemPosition callback sets getItem(position)?.selected = true whenever any child reports a change, whatever that child's new state. So picking "1.  整数" and dropping it again leaves "数与代数" flagged. The confirm button, btnDefinite, probably keys off that flag, so it stays shown. I want the parent's flag derived from its children instead: selected while children.any { it.selected }. Deriving it is better than toggling a copy of the parent's flag in step with each child, because several children can change one after another and a toggled copy drifts. The comment in the two-level click handler should say the same thing.

Both adapters also build a RecyclerViewItemDecoration and never attach it. I'll attach it only when itemDecorationCount is 0, because rows are rebound on every notifyDataSetChanged and would otherwise stack dividers. In ProblemListTest I'll tap "1.  整数" twice and assert btnDefinite is GONE. Then the existing flow of picking the whole group should still work.